When a download of an image or video fails with a non-success HTTP response, the download manager still acts as if it worked. It saves the missing file to public storage and adds its URI to the result, or it writes a database record that points to a file that does not exist. The HTTP response is also never closed, and the output file stays open if writing fails. Failed downloads should be skipped cleanly, so that returned URIs and stored records only cover files that were actually written. The video branch's emptiness check should also test something meaningful.

`downFile` already returns a Boolean. It returns true after writing the body to disk when `response.isSuccessful`, and false otherwise. None of its callers read that value. In the path that saves to public storage, both the image loop and the video branch call `downFile` and then go straight on to `FileUtilsAndroid29.saveFile2Public` and `uris.add`. In the database path, images go straight to `insertDataToDB`, and videos download the thumbnail and the video and then call `bindVideoFile`. So a 404 or 500 still produces a URI or a row. If a file is present at that path, it is probably an old copy from an earlier run. Otherwise it is nothing at all.

The fix is to make each follow-up step depend on the returned Boolean. I keep the signature and change no throw behaviour. An IOException from `execute()` still propagates exactly as before. The existing comment that a null `hdUrl` throws and stops the remaining items stays true, and I don't want to widen this into a change in exception handling. The "Uris keep input order, minus skipped images" comment now also covers failed downloads, and order is still preserved.

For videos I join the two downloads with `&&`. If the thumbnail fails, the video is not fetched at all, which saves a pointless transfer, and `bindVideoFile` is not called. If the thumbnail succeeds and the video fails, the thumbnail file is left on disk with no record. That is an orphan file, but it is harmless, and cleaning it up would need delete logic I would rather not add here.

The nested emptiness checks in the video database branch look at `localThumbPath` and `localPicPath`. Both are built as `localRootPath` plus a suffix, so they can probably never be empty and the guard never fires. Checking `thumbUrl` and `picUrl` is what the guard seems meant to do. `picUrl` has already been dereferenced with `!!` to build its path, so that half is mostly a formality. The `thumbUrl` check is the one that matters.

Inside `downFile`, the `Response` is never closed. That can leak connections from the OkHttp pool, especially on the failure path, where the body is never read. I wrap the whole body handling in `response.use` so it is closed on both the success and the failure paths. I also wrap the `FileOutputStream` in `use`, so an exception while reading or writing no longer leaves it open. The explicit `inputStream?.close()` becomes redundant once the response is closed, but it is harmless to keep. The `return true` from inside `use` is fine, because `use` is inline. The mkdirs-then-delete trick and the 2048-byte copy loop stay the same.

Tests should point a mock HTTP server at both entry points. A 404 should add no URI and make no `insertDataToDB` or `bindVideoFile` call. A 200 should write the file with the full body and record it. For videos, a failed thumbnail should mean the video URL is never requested and nothing is bound. A failed video after a good thumbnail should also mean nothing is bound. A mixed list should return URIs in input order with the failures left out. Ideally a test also checks that the response body is closed after both success and failure.